Several parameter names in the IronSource SDK implementation no longer say what they carry. The integer passed to the pay, rewarded video and interstitial entry points is a Lua callback id, not a pay or ad type. The Facebook token argument is called a login result. The names should say what is actually passed, and behaviour must stay the same.

In the IronSource implementation, doPay takes an int named payType, and doShowVideo and doShowInterstitialAd take an int named type. From the abstract declarations in YiUSDKBase, and from how the helper uses callback func ids throughout, this value is probably the Lua callback id the caller hands through. The current names suggest a product category or ad variant, which misleads anyone wiring these up. getLoginInfo takes an AccessToken but calls it loginResult, as if it were a LoginResult. I rename these to callbackFuncId and accessToken. The value passed into GraphRequest.newMeRequest is the same object as before.

This is a rename only, so nothing in the bodies should change behaviour. The abstract signatures in YiUSDKBase get the same names so implementations read the same. The helper gets related clean-ups: the misspelled volume callback field, and sCDKey locals that are really generic results. Java parameter names do not affect overriding, but I should still check other YiUSDKBase subclasses for consistency. No new test is needed beyond confirming the build compiles and that pay, video and interstitial calls still behave as before.